A UserProfile that goes through a Parcel does not come back the same as it went in. A profile with no snooze setting (null snoozeConf) cannot be written at all, because the write path unboxes it. After restore, the flag saying the quick date configuration was explicitly set is always false. The nested smart-time and quick-date configs are also read with the system class loader, which may not find the app's classes. The parcel round-trip should be faithful, so that profiles passed between components or restored from saved state keep their settings.

Right now writeToParcel calls writeInt(snoozeConf). snoozeConf is a boxed Integer, so a null value throws at write time. The constructor reads it back with readInt, and the comment there treats "never null" as intended. That hides the fact that null can't be written in the first place. isQuickDateConfigSet is neither written nor read, so every restored profile reports false even when the source had it set. Both readParcelable calls use ClassLoader.getSystemClassLoader(), which probably can't load CustomizeSmartTimeConf or QuickDateConfig outside the framework classes and may cause BadParcelableException.

I'll switch snoozeConf to writeValue and readValue with a cast to Integer, which carries null faithfully. I'm not substituting a default int, because that would make "unset" look like a real choice. For the missing flag I'll add a byte written after quickDateConfig and read last in the constructor, the same way the other booleans here are encoded. Putting it at the end keeps every earlier field in its order and the read and write order in step. The two readParcelable calls will use each class's own class loader. Changing the snoozeConf encoding changes the parcel layout. That's fine for in-process IPC and saved state, but if anything persists these parcel bytes, that still needs a look. Callers that unboxed the restored snoozeConf assuming non-null should probably also be checked.

A test should write and read a profile with null snoozeConf and confirm it comes back null. A second case should use a non-null snoozeConf plus isQuickDateConfigSet = true with a non-null quickDateConfig and check that both survive. It should also assert that the parcel's data position equals its data size after reading, so the field order stays in sync.